The code-style HTML handler, like the other custom tag handlers in this package, is written against an ad-hoc set of rendering types. These include a stray `g` renderer type pulled from an unrelated protobuf package, `html.TagNode`, `render.RenderContext` and `typeface.TypefaceSpan2`. It should instead plug into the Markwon HTML plugin's handler API and span classes, so that inline code styling, font included, keeps working under the standard Markwon pipeline.

Right now `CodeStyleHandler` extends `html.TagHandler`, and its `render` method takes a `RenderContext`, a renderer typed as `androidx.datastore.preferences.protobuf.g`, and a `TagNode`. The protobuf type is unclear and has nothing to do with rendering. The method reads `context.text` as the span target and applies background and foreground color spans. When the code font is configured, it lazily creates a `Typeface` from the file and wraps it in `TypefaceSpan2`. I'm moving the handler onto Markwon. It will extend `io.noties.markwon.html.TagHandler`, and `render` will take `MarkwonVisitor`, `MarkwonHtmlRenderer` and `HtmlTag`. The typeface will be wrapped with `CustomTypefaceSpan.create(typeface)`. I don't want to write adapters around the old types, because the sibling handlers (`KbdHandler`, `UnderlineHandler`, `DetailsHandler`, `CenterAlignHandler`, `SpoilerHandler`, `StrikethroughHandler`) are all being converted the same way. One consistent API beats a shim.

The body should otherwise stay as it is. Empty color settings still skip their span. An unparsable color still throws from `Color.parseColor`, because those calls sit outside the try. Span flags stay `SPAN_EXCLUSIVE_EXCLUSIVE`. I still need to check that the `MarkwonVisitor` I depend on actually exposes a `text` field with `setSpan`, and that `HtmlTag` offers `start()` and `end()`. Otherwise the handler won't compile, and `context.text` has to become whatever the visitor provides. A test should render `<code>` with colors and a font set, then assert that both color spans and a `CustomTypefaceSpan` cover exactly the tag range. It should also check that an empty color adds no span.